Converting a video to MP3 has several problems. The audio track is copied as it is, so the file saved with a .mp3 name is not really MP3. When a video has no sound track, the app still acts as though the conversion worked and goes on to the next step. Turning the screen during a conversion loses the file paths, so the work that follows has no file to use. The progress dialog can also stay around after the screen is gone. Saved files should be real MP3s, failures should show "Conversion failed" and stop there, and rotation should not break an ongoing conversion.

Right now the conversion calls applyconvert with "-vn" and "-acodec copy", which just moves the source audio stream, probably AAC, into whatever outputPath turns out to be. After that it returns Boolean.TRUE whatever applyconvert reported. So onConvertFinished always moves on to the renaming and player steps, even when ffmpeg failed, for example on a clip with no audio stream. In onCreate, when a configuration change restores state, only trimModel comes back from getLastNonConfigurationInstance. The comment there says plainly that inputPath and outputPath stay null, which means the conversion after a rotation, and the substring on outputPath in onConvertFinished, are working with null.

The conversion task should return applyconvert(...) == 0. It should encode with libmp3lame and force "-f mp3", and onConvertFinished should show a "Conversion failed" toast and return early when the result is false. I could save the paths separately across the configuration change. But the segment's label already holds the same path that serves as label, preview source and input, so restoring both paths from trimModel.getLabel() is simpler. I keep "-preset ultrafast" as it is. The progress dialog needs dismissing in onDestroy, because a conversion can outlast the activity, and onConvertFinished still dismisses it when the work is done. The ringtone editor's trim also calls applyconvert with "-acodec copy" into MP4, so it should move to MP3 too. The test helper that makes audio-only files should write MP3 to match.

Tests should check that the saved file begins with the "ID3" tag. A silent clip should produce the failure toast and start no player. After a recreate mid-conversion, the video view should still have the clip's path, and the MP3 should still turn up in the music folder.